The shelf event classes and the actions that handle them still refer to the old shelf-item model, whose group field is named groupItem and carries a classification. The code is moving to the renamed bookshelf item model. Sorting, grouping and selection need to keep compiling and working after the move.

ShelfItemsEvent carries the books, a BookClassification group and a list of ShelfItem, with one constructor for the list case and another for books, group and items. OrderShelfItemAction reads those items, checks groupItem and pulls classification off it. The model type is being replaced by BookshelfItem, where the group is exposed as group and its classification as folder. Anything still typed against ShelfItem stops lining up with the lists the rest of the shelf builds. For this event the fix is to swap the import, the field type and both constructor parameter types. The fields, the tag value, fromList and the sorted default all stay the same.

I am not adding an adapter or keeping both types, because two parallel models would only spread the confusion. ShelfSelectionEvent and OrderShelfItemAction need the same swap. The action also uses the new group and folder names, and I am tidying the odd calls around it, such as post, eq and the greenDAO query builder. Every other ShelfItem user still needs a look. A test should post a sort event with a BookshelfItem list that contains both books and groups, then check that the order rows and group ids come out as before.